The requests screen's sort direction is represented by more than one type. The filter, the filter screen, the view model and the result listener do not agree on it, so the chosen direction cannot pass cleanly into pagination. One shared direction type should carry it from end to end.

Today `RequestsFilter.sorting` is a `sort.SortingOrder`, and the filter fragment builds its options and labels from that type. `RequestsViewModel` reads the same field into a `sorting.SortDirection` local and calls `getValue()`. The result listener calls `getCode()` on both the filter's sorting and `SortField.DATE`. These are different types with different accessor names, so the code does not line up. I will settle on `app.sorting.SortDirection` with `getType()` as the one direction type.

In the view model, the fallback stays the same. When the filter, its sorting or the direction string is null, it uses `DESCENDANT`, and the result is still lowercased with `Locale.ROOT`. Several other places must follow:
- `RequestsFilter`'s field, its constructors, the mask default and `toString`.
- The fragment's `sortingLabel` and its select options.
- The listener, which reads `getType()` for the direction and `SortField.DATE.getValue()` for the column.

`RequestsFilter` is `Serializable`, so any stored instances probably need a look after the field type changes. Tests should pin down three things:
- A null filter yields "descendant"-style lowercase output.
- The Turkish locale does not change the lowercasing.
- Both enum values map to labels in `sortingLabel`.